When an app is uninstalled, the uninstall receiver removes only one of the saved shortcut slots that point at it. If the app was placed in several slots, for example a panel slot and a touch-button favourite, the other slots stay behind and point at an app that no longer exists. Every slot for the removed package should be cleared. Slots for other apps and removals that are part of an update should stay untouched.

Today `UninstallAppReceiver` skips removals that are part of a package update. For a real removal it queries `ShortcutUris.controlDataUri` for rows whose intent text contains the package name. If the count is above zero, it moves to the first row and deletes that row through `controlDataUriForId`. The comment even says only the first match is deleted. Any further slots for the same package survive. My fix is to iterate the cursor with a `moveToNext` loop and delete each id, then update the comment. I could instead issue one delete with the same where clause. But the code deletes through the per-id URI, so deleting row by row keeps that path and whatever notification it does. The LIKE match is loose, because it matches any row whose intent contains the package string. That matters more now that every match is deleted, and I'll keep it in mind, though I'm not changing it here.

The existing test inserts one slot, so it can't catch this. I'll pull out a small helper that inserts a slot by type, position and package. The test will create two "notes" slots, one of them a touch-button favourite of a different item type, and one "mail" slot. It should pin down that a replacing removal leaves both notes rows, that a real removal leaves zero notes rows and one mail row, and that the freed panel slot opens the picker when tapped.